The home-screen widget providers look up their layouts, view IDs and drawables through a separate set of ID holders in a `res` package (LayoutIds, WidgetIds, DrawableIds). These are not the app's generated resource class. The drink-count widget, the progress widget and the weight and detail widgets all depend on them. They should instead use the app's own resources directly, so that IDs always match the real XML layouts and drawables. That way a renamed or missing view fails at build time and not at runtime. Widget behaviour should stay the same.

SmallAppWidget3 now builds its RemoteViews from LayoutIds.defaultLayout and LayoutIds.drinkLayout3. It addresses views through WidgetIds.rootView and WidgetIds.countText. The default view opens MainActivity with request code 1000. The drink view writes the stored `sp_key_drink_count` into the count text and wires the root to the first preset through setClickIntent with index 0. The trouble is indirection. These constants live in a side package, and nothing ties them to the actual resource files, so drift between them can go unnoticed. Some names differ between providers, too. The Java widgets use WidgetIds.widgetRoot, while the Kotlin ones use rootView, yet every one of them means the same root view.

I'll drop the `res` imports, import com.melleza.app.aiwater.R, and reference R.layout.widget_list, R.layout.widget_drink_count, R.id.root and R.id.count_text directly. I won't keep the holder objects as thin aliases over R, because that keeps the second naming layer I want gone. The other providers (2, 4, 5, and probably others) get the same treatment. SmallAppWidget4 also swaps its DrawableIds progress backgrounds for R.drawable.progress_track and progress_fill. I still need to confirm that each widget layout actually declares an `@+id/root` and the text IDs, and that the `res` package can then be deleted once nothing imports it.

The request codes, flags and extras stay untouched, so the shared 1000 PendingIntent across providers keeps matching. To test this, I'd inflate each widget's RemoteViews and check that the count text shows the stored count, and that tapping the root fires the expected PendingIntent.